Saving the settings dialog with a non-number in the aCWMin field applies the fields checked before it, such as AIFS, and then fails. The model is left half-changed. Such input should leave every value as it was and show the usual warning. Errors when writing or reading the settings file reach only the error stream, so the user never hears of them. A failed read should be reported and should change nothing. After settings are restored, the detail button's enabled state should follow the calculation mode, not the editing flag.

The save handler in the settings dialog starts with a chain of Integer.parseInt checks on the offset and AIFS fields. Inside that block it assigns values, and only further down does it parse jTextFieldACWMin, three times, to test the 3 to 12 range and compute 2^n − 1. If that field holds text like "x", the earlier assignments have already happened by the time the NumberFormatException is thrown. The catch then reports the error, but AIFS and the ranges have already moved. A 3-to-12 check failing is handled gracefully, because it is a plain branch. A non-number is not.

The smallest fix is to parse the exponent once, as the first statement in the try, before anything is assigned. A bad value then throws before any state changes, and the existing catch handles it. I could add a separate validity check, but parsing it up front gives the same ordering guarantee and also removes the triple parse. The range test and the Math.pow computation then use the local exponent, and out-of-range input behaves as before.

For the properties file, the store and load methods catch FileNotFoundException and IOException separately and only call printStackTrace. On the write side, fos.close() is skipped if store throws. On the read side, a failed load falls through, and the rest of ZiskajVlastnosti applies whatever Vlastnosti already held. The method's own comment describes this as intended, but it means a user who picks an unreadable file sees nothing happen, or sees stale values applied. I'll switch both to try-with-resources so the stream always closes. FileNotFoundException is an IOException, so one catch covers both and its import goes away. Each failure shows a JOptionPane warning with a message from rb plus the exception text, titled with the existing "pozor" key. After a failed load the method returns early, so no values are taken. The removal of Prvky still happens before the load, as it does now, so keys missing from a good file behave the same. The comment on that method needs updating to match. I'll use showMessageDialog rather than the internal variant, because these are file-level errors.

Two new bundle keys are needed, "neulozene" for the write failure and "nenacitane" for the read failure. They have to be added to every resource bundle the project ships, or rb.getString will throw at the worst moment. I still need to check which bundle files exist.

In the restore block, budButt and sucButt are set from vypocet.vestec, but detButt is enabled from !editujeme. The detail view probably belongs with the mode rather than with editing, judging by the comment about current-state mode recomputing the full range. So its enabled state should follow vypocet.vestec. I should still look at the code that toggles budButt and sucButt by hand, to confirm it enables detButt the same way, so the two paths agree.

For tests, the settings test already checks the out-of-range case (13 gives "hlaskaN" and aCWMin stays 15). I'll extend it. Set jEditSetAIFS to 20 and put "x" in jTextFieldACWMin, then save. The message should be "hlaskaZ", which is probably the one the existing catch shows. vypocet.AIFS should still be 13 and the table should still have 13 rows. The file-error dialogs and the detail button state would ideally get their own tests too.